The toast helpers take an integer argument with a misleading name. It is called `str2` in the activity and `dur` in the static helper, so callers read it as a toast duration. It is actually an HTTP status code, where 401 and 503 swap the text for a fixed message. The name and docs should say so.

Today `showToastMessage(String str, int str2)` switches on `str2`. For 401 and 503 it replaces `str` with a fixed message, and for any other value it keeps `str`. The static `Utils.ShowToastMessage(String msg, int dur)` just forwards its int to that method. It wraps the call in a try that only logs failures, for example when the UI context is not a `TabsFragmentActivity`. "dur" suggests a Toast length, which invites callers to pass `Toast.LENGTH_SHORT` and the like. Those values would silently fall through and keep the text, so the wrong meaning is easy to miss.

I'm renaming the parameter to `statusCode` in both places and updating the javadoc to say "or -1" when there is no request status. I'm not changing the signature or type, so callers compile unchanged. It is worth checking call sites for ones that really pass durations. No behaviour changes, so a test would only confirm that 401 and 503 still map to the fixed texts and that other codes keep the message.